The order-building code in RideSettingsView still reads like Java inside Kotlin. It calls explicit getters and setters on OrderCompObj, AirportInfoObj, CallerInfoObj, the estimate and point objects, the enum values and the fragment presenter. This makes the long apply* helpers noisy and hard to scan, and it sits awkwardly beside the parts that already use property syntax, such as the hourly driver block. I want these accessors written in idiomatic Kotlin property form. Every order field must be assembled exactly as it is now, so that submitted ride orders do not change in any way.

The helpers that fill an OrderCompObj all do the same thing. They read values from mEstimatedFaresObj, mCommonBean, mAirportInfoObj, mAgentInfoObj, mPointSettingsInfoObj and reservationPoolSettingObj, then write them through calls like setJobSvc, setSpecOrder, setNormalFee and setCarType. The same style shows up in the payment reload path (findFragment<CallCarMapFragment>().getPresenter().getNCPMApi()) and in handleAirportWebsiteGuideIfNeeded. Elsewhere, the hourly driver block already assigns contact, contactPhone, startTime and endTime as properties, and mAgentInfoObj.estimatedFare is assigned directly. So the file mixes both styles. Nothing is functionally wrong. The cost is readability and consistency.

My plan is to change each getX() into a read of x and each setX(v) into an assignment x = v. Enum getValue() becomes .value, and getPresenter() becomes .presenter. I will keep every conditional exactly as written: the null-guarded ternaries for qid, normalFee, rate and airportName, the `?: 0` defaults for sp, people and baggage, and the `!!` on mAirportInfoObj and mAgentInfoObj. I am tempted to tidy `if (x != null) x!!.fee else null` into a safe call. I will leave that for now so this stays a pure syntax change that is easy to review. The same goes for the repeated "get specOrder or make a new LinkedHashMap" pattern. Folding it into a helper would change more structure than I want here.

A few calls will stay as method calls. mCommonBean?.getOrderCompObj() stays, and so does pointSettingObj?.getType(). I have not checked whether those are real Kotlin functions or simply don't resolve as synthetic properties, so I will leave them until I look at their declarations. getContext() and getPassengerTitle also stay as they are. The AirportInfoObj setter setSP maps to a property named SP. The uppercase name is unclear, and I need to make sure the assignment resolves to the same setter, because Kotlin's synthetic property naming for all-caps accessors can differ. The custTitle and hourlyDriverInfo assignments drop their wrapping setter parentheses. The String.format call and the apply block go unchanged on the right-hand side.

The order of assignments matters, and it must not change. In the TAXI branch, the GreenEnergy override still has to come after the diversified jobSvc choice. In DESIGNATED_DRIVER, jobSvc is still set last. In the airport branch, SP and fare A/B stay mutually exclusive and depend on whether sp is above 0. applyFromToAndResetSpecOrderFlags still removes "FastPriority" from an existing specOrder. The merge in applyOrderInfoSvcTypeSettings still calls putAll onto the existing map before assigning it back.

In the presenter of the location chooser, setCommonLocationList now receives commonLocationList.orEmpty() instead of the nullable filtered list. That probably means the view's parameter is non-null now, and a null gisItems result should become an empty list rather than a compile error or a crash. I should check the view implementation to confirm that an empty list displays the same way a null list did before.

For tests, I want the built OrderCompObj pinned down for each CallCarType: jobSvc, specOrder keys ("AirportDropOff", "DriveAgent", and the Moving and JumpStart entries), normalFee with and without an estimate, airportInfo with sp above 0 versus 0 or missing, qid when a quotation is selected but there is no estimate, the reward point fields for HAPPY_GO, CTBC and SinoPac, and caller appVersion when mCommonBean is null. Snapshotting these before and after should show no difference at all.